The rain graph can misbehave when it has no timezone set, and after new data arrives with fewer bars the selected bar can point past the end of the graph. The view should fall back to the device timezone and keep the selection on a valid bar.

At present `nowIndex` calls `TimeZone.getTimeZone(timezone)` directly. `timezone` is probably nullable, since `setTimezone(timezone)` is passed it and the property can be unset. With no zone, that lookup either fails or gives a zone the user did not choose. I'll map a non-null id through `TimeZone.getTimeZone` and otherwise use `TimeZone.getDefault()`. The device zone is the natural fallback, better than forcing UTC or guarding every caller. The `now` comparison against `timestamps` then still gives a sensible index.

The second problem is in the data-update path. It replaces `levels` and `precipitationTypes` but leaves `selectedIndex` as it was. If the new data has fewer bars than before, `selectedIndex` can be at or past `graphBarsCount`, and drawing or the pointer would then index out of range. I'll check `selectedIndex >= graphBarsCount` after the new data is set. When it is out of range, I'll reset it to `firstPointerPos` and recompute `targetX` via `getBarX`. I'll also snap `animatedX` to `targetX` so the pointer doesn't animate in from a position that no longer exists. An in-range selection stays as it is. Tests should cover `nowIndex` with a null timezone, shrinking the data below the selected index, and keeping the selection when it is still valid.